The recharge screen's Dagger wiring doesn't compile as a coherent whole. The component class imports the recharge module, its provider factories and the model factory from stray packages like modules and factories. Those don't line up with the project's com.smart.dntz layout. Consolidate the wiring so the recharge activity gets injected again.

Right now the component implementation for RechargeActivity imports RechargeModule, RechargeModule_ProvideModelFactory and RechargeModule_ProvideViewFactory from a bare modules package. It imports RechargeModel_Factory from a bare factories package. Meanwhile the component interface refers to module.RechargeModule and a scope.ComponentScope annotation. So the pieces disagree about where the module lives, and probably none of them resolve to the real RechargeModel in com.smart.dntz.mvp.model. The cause is scattered, inconsistent packages rather than broken logic.

I'm going to settle the module and its two provider factories in com.smart.dntz.di.module. RechargeModel_Factory goes beside RechargeModel in com.smart.dntz.mvp.model, where a Dagger factory naturally sits. The component interface switches from ComponentScope to the framework's ActivityScope, which matches the scope on the module's @Provides methods. It also needs to import the module from its new package. In this file only the imports change, so the component body should keep working unchanged. Whether the old packages still have other users needs a look before anything is deleted. A test should build the component with a view, inject RechargeActivity, and check that the presenter gets a RechargeModel2 and the view.